Activity_ReleaseObject's onCreate requests its no-title window feature with the bare literal 1, and only a comment explains it. The call should read clearly by its meaning, so a reader does not need to know the number. The title-hiding behaviour must stay exactly the same.

In onCreate, the activity calls requestWindowFeature(1) before setContentView. A comment explains that the ordering matters, because requesting a feature after the content is set throws. It also notes that 1 stands for Window.FEATURE_NO_TITLE. The code works, but the magic number depends on that comment to make sense. The plan is to import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant has the value 1, so runtime behaviour does not change. The comment can then drop the note about the number and keep only the explanation of the ordering.

The call must stay ahead of setContentView. I am only swapping the argument, not moving the call. The same cleanup is going into Activity_ObjectBids, where the 0 passed to T.show becomes Toast.LENGTH_SHORT. Other activities probably have similar literals that deserve a look. No new test is really needed. A quick launch of the screen should confirm the title bar is still hidden and that nothing throws.